The helper that builds a remembered row measure policy is named `rememberPair`. That name says nothing about what it returns, so Compose call sites that lay out rows are hard to read. Give it a name that states it yields a `RowMeasurePolicy`, and have every caller use that name.

`PairCache.rememberPair` takes a horizontal arrangement, a vertical alignment, the composer and a changed mask, and returns a `RowMeasurePolicy`. Its doc comment says that START with top alignment skips the slot and returns the shared default policy rather than allocating. At this call site it is called with a `SpacedAligned(18.0f, true, ...)` arrangement and `Alignment.Top`. The word "pair" describes the inputs rather than the result, which misleads readers. I'll rename the method to `rememberRowMeasurePolicy` and leave its signature and body as they are.

Keeping the old name as a deprecated alias is an option, but the helper appears to be internal. Renaming every caller keeps one name, and a leftover `rememberPair` reference would fail to compile. The same update is needed in `ResultSummaryContent`, `ComposableSwitch` and `AppComposables`, and probably in other files, so I'll search the project for remaining uses. The arguments and `changed` masks (6 here) stay the same. Existing composable tests should pass without changes, because behavior, including the default-policy shortcut, does not change.